Marking a spray as deleted, liked or interacted in the spray interaction DAO still passes a raw, untyped SafeAction to the subscription. The lambda's interaction parameter then probably loses its SprayInteraction type, so the setter calls inside may not compile or only raise unchecked warnings. These three methods should be properly type-checked again, with their behaviour unchanged.

Each of setSprayAsDeleted, setSprayAsLiked and setSprayAsInteracted takes the first result of findBySprayAndUser and subscribes a raw SafeAction. If the row is not null, it updates the row, for example with setLiked(true) or setInteracted(true), and saves it. With a raw type, Java probably types the lambda parameter as Object, so calls like sprayInteraction.setLiked have no checked receiver. That is most likely why this needs attention now that SafeAction is used as a generic wrapper elsewhere, as in ChatFragment's new SafeAction<>(...).

I could cast inside each lambda, but that only hides the problem. Diamond inference would probably also work, since ChatFragment uses it. I prefer the explicit SafeAction<SprayInteraction> here because it states the element type at the call site and avoids depending on inference through the lambda. The null check, the save calls and the rule of writing nothing when no row exists all stay as they are. I should still check the rest of the file and other callers for raw SafeAction uses. A test should confirm that each method sets the right flag and saves when a row exists, and writes nothing when none does.